The group session info screen has three problems. Pressing the home/cancel button after clearing all parties does not restore the original admins and members, so the cleared state sticks. Swapping members while the member count stays the same sends no member update when saving, so the change is silently lost. The margin styling in the confirmation dialog is applied to the negative button instead of the positive one. Cancel should fully revert, saving should send any member selection, and the dialog layout should target the intended button.

In the `ivHome` case the code sets `RESULT_CANCELED` and restores `oldAdmins` and `oldMembers`, but only when `newAdmins` or `newMembers` is non-empty. If the user removes every party without picking anyone, both lists stay empty and nothing is restored, so `sessionInfo` keeps an empty party list after cancel. I'll add `sessionInfo.getParties().isEmpty()` to the restore condition and update the comment to match. I'm not widening it to "always restore", because the current code deliberately restores only when something changed, and I want to keep that narrow. It still needs a look whether partial removals without a picker selection can happen elsewhere. This fix only covers the fully cleared case.

On save, `SendRequest.updateSession` with the member set fires only when `oldMembers.size()` differs from the current party count. A swap that keeps the count unchanged is never sent, and the existing comment even admits this. I'll also fire the request when `newMembers` is non-empty, since that list records picker choices. Comparing the full contents of the two sets would be stricter, but `newMembers` already signals intent and matches the cancel logic. One consequence is that re-picking the same members now sends a redundant update.

In the dialog's `onShow`, the variable is called `positiveButton`, yet it is fetched with `BUTTON_NEGATIVE`. I'll switch it to `BUTTON_POSITIVE` so the margins land on the intended button.

Tests should check three things. Cancel after clearing all parties restores the originals. A same-count member swap triggers exactly one update. Saving with no member changes sends no member update.